The basket variant product adapter has an unused AppCompatTextView import. It also has a comment above the was-price arguments that says the row's text views are AppCompatTextViews, which the call does not depend on. Both should go, so readers are not misled about what the was-price call requires.

In BasketVariantProductAdapter, the binding code calls TextFormatUtils.setWasPriceViews with binding.wasPriceLabel, binding.itemPreviousPrice and binding.uvpWasPriceLegalText. Just above those arguments sits a comment saying that, because the row is inflated under AppCompat, its text views are AppCompatTextViews. Nothing in the call uses that fact. The AppCompatTextView import is only there to back up that idea and is probably not referenced anywhere else in the file. The comment invites readers, and maybe a future cast, to assume a concrete view type that the call site never relies on.

I considered keeping the import and casting explicitly to document the assumption. That would add coupling for no benefit, so I'm dropping the import and the comment. The null-previous-price comment stays, because it accurately describes the ?: "" fallback. There is no behaviour change, so there is nothing new to test. I still need to confirm that the file compiles without the import, which tells me nothing else used it.